Several callback and handler parameters in the location and drive-thru screens have meaningless names such as `it`, `s`, `text`, `param2`, `type` and `b`. The QR-scan callback is the worst case. Its four strings are passed positionally into QR validation, and nothing tells a reader which value is the store code, the status, the brand or the country. The parameters should have descriptive names so the code reads correctly and is harder to misuse, and behaviour must stay exactly the same.

In the drive-thru fragment, `onQrCodeChanged(String it)` forwards its value to `qrCodeView.showScanResult`, and `onQrErrors(QRConfigErrors it)` forwards to `showConfigErrors`. The overridden `onQrScanned(String text, String param2, String type, String s)` tracks the store selection and then, if `qrViewModel` is non-null, hands those four strings straight to `validateQrCode` together with "DRIVETHRU" and the selected store and city values. The order is what matters, and the names hide it. I'll rename them to `storeCode`, `status`, `brand` and `country` in that same order. I'll also use `qrResult` and `errors` for the two single-argument handlers. I'm renaming rather than wrapping the four strings in a value object because `onQrScanned` is an override. Changing its signature would spread into the interface and every implementer, which is more than this cleanup needs.

Java ignores parameter names for overriding and for call sites, so nothing breaks. I still need to check that the new order really matches what `validateQrCode` expects; a renamed argument that doesn't fit would mislead more than `param2` does. I'll apply the same treatment elsewhere: `onQrCodeChanged` in `DeliveryPickupFragment`, `onPaymentResult(success, message)` in `StaticPageFragment`, and `onStoresLoaded(count, location)` in the `LocationFragment` callback interface. No new test is needed, because behaviour doesn't change. The existing tests should pass as they are, and a check that `validateQrCode` still receives the four values in order would pin that down.